The filter strip code has misleading names. The adapter's memory cache is called a "filter source", though it actually holds cached filtered thumbnails. The fragment's loader calls the image being loaded a "filter", though it is the photo. Anyone reading this code gets the wrong picture. The names should say what the values really are, and the behaviour should not change.

In FilterListAdapter, the field filterSource is the shared ImageLoader memory cache. The adapter reads it and writes to it under the key imageKey plus "|" plus the filter key. A miss applies the filter to the thumbnail and stores the result. So the field is a thumbnail cache, not a source of filters, and I'm renaming it thumbnailCache. The fragment assigns this field, so its assignment changes to match.

In FilterListFragment, loadFilterThumbnail takes an ImageInfo named filter, and currentFilterKey stores that object's key. Both describe the photo being loaded, so they become imageInfo and currentImageKey. That also matches the adapter's imageKey. Other readers of the public static currentFilterKey probably exist and still need a look. The redundant (int) casts on getDimensionPixelSize can go. The SpacingDecoration second argument becomes RecyclerView.HORIZONTAL instead of a bare 0. I should check that this is still the same value SpacingDecoration expects, so spacing is unchanged. A test only needs to confirm that the filter previews still bind and cache as before.